When writing the cached url list to private storage in NativeUrlInfoList, a failure during reading or writing skips closing the output file, so the file handle leaks. The file should always be closed after the save attempt, whether it succeeds or fails, so repeated failures do not exhaust descriptors.

Right now the save routine opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It copies byteStream into it in 1024-byte chunks, then calls flush and close. All of this sits inside a try that catches IOException and prints the stack trace. If read, write or flush throws, control jumps straight to the catch and close never runs, leaving the stream open until the garbage collector finalizes it. The same pattern appears in BaseCart, PeriodAll and BankName, and I am fixing them identically.

I will wrap the copy loop and flush in an inner try and put close in a finally. That keeps the existing outer catch and its print-and-continue behaviour unchanged, which is less invasive than restructuring with try-with-resources. That construct may also depend on the project's Java/Android level, which I would need to check. If close itself throws, or throws after an earlier exception, the outer catch still swallows it, so callers see no new behaviour. A test should force a write failure and confirm the stream is closed.